The OTA-state query (opcode 0xC7) goes out with an empty parameter array, so devices get no sub-command telling them what is being asked. The OTA flow depends on these replies to poll state and read firmware versions before and after an update. The query should carry the payload the firmware expects.

In MyOTA, two places send opcode 0xC7 through TelinkLightService.sendCommandNoResponse. One is the deviceOtaStateTimeoutTask retry, which runs up to OTA_STATE_TIMEOUT_CNT_MAX times every 3000 ms. The other is the version query, aimed at mesh address 0 for direct-only OTA and 0xFFFF otherwise. Both pass an empty byte array, so the device gets no selector byte and probably cannot tell which information is wanted. The state poll then times out, or the version task waits out GET_VERSION_TIME_OUT. I will send a single selector byte in each place: 0x05 for the OTA-state query and 0x00 for the version query. That keeps the opcode and destination logic as they are. The same empty-payload problem shows up in the mesh command class, where group, color, kick-out, MAC and scene commands are getting real parameters too, so this is part of a wider fill-in.

The selector values are the firmware's contract, so I am adding no helper or constant of my own. A test should capture the outgoing command and check that the opcode is 0xC7, the payload is exactly [0x05] for the state poll and [0x00] for the version query, and the address is 0 or 0xFFFF depending on mIsDirectOTAOnly. The reply parsing probably needs a look to confirm it matches these sub-commands.